The hero info panel and related UI classes reach the running game object through `android.support.a.a_2.a`, an unclear name that sits in an unrelated package. This hides where the global game instance lives and makes the widgets hard to read. They should use the project's own holder for the game instance instead, with no change in behaviour.

In this panel, the global game object is reached in two places through `a_2.a`. When the panel refreshes, it swaps `this.unit` for the player's stored hero of the same `CharacterType`, falling back to an empty `UnitState2` when that lookup is null. In `handle(UnitState2, StarLevel)` it plays the `ui_no_background_button` sound. Both only need the same game instance. The cause is just the access path, an unclear name from an unrelated package. I'll point both call sites at `GameHolder.game` and swap the import, keeping every call and its order as it is, including the capture of `kind` before the lookup overwrites `this.unit`.

This is part of one sweep. `LockedHeroClickListener`, `HeroSelectHandler` and `HeroLineupHandler` use the same accessor, the last with fully qualified names, and probably more files do too. I'll leave their logic alone, because mixing logic changes into the rename would make it harder to review. The main risk is that `GameHolder.game` and the old field do not hold the same instance or get set at different times. I still need to check that. A test should pin down that, with the game set, the panel still falls back to an empty unit for heroes the player doesn't own, and that tapping a slot still plays the button sound.